The row adapter in O2PidSonAdapter picks its state icon and value colour from item.isTestFailure and item.isTestUnknown. Rows should instead decide failed, unknown or succeeded from the item's single test result field. That way the adapter follows the value it is actually given and not separate flags.

Right now convert() checks item.isTestFailure first and shows state_failed with red text. Otherwise it uses item.isTestUnknown to choose between state_unknown and state_succeed, with the grey text colour. My plan is to compare item.testResult against PIDV.TEST_FAILURE and PIDV.TEST_UNKNOWN, so the adapter reads one value. I'm not adding a helper or mapping on the bean, because the comparison is short and stays local. Precedence stays the same: failure wins, unknown is looked at only when the test did not fail, and any other value, including one that isn't failure or unknown, shows success.

Other adapters or views may still read the old boolean properties, and those still need a look. Whether the item's type actually carries testResult needs checking too. A test should set testResult to each constant in turn and check the drawable and text colour, and it should also confirm that an unrecognized value falls through to state_succeed.